The signal documentation screen hardcodes the date-time display pattern and the name of the column that lists the deviating signal columns. Other code uses the project's shared definitions for these. The screen should draw both from those shared definitions, so a change to the format or the column name applies here too and the screen stays in step with the rest of the app.

Today the activity formats create_timestamp with a literal "yyyy-MM-dd HH:mm" pattern. It multiplies the seconds by 1000, and it skips the subheading when the timestamp is 0. It also reads the comma-separated signal column list from a literal "abweichung" key. Around the project, similar literals such as database filenames, the tour id mask, timeouts and registration URLs are being moved to shared constants. This screen should follow the same approach, not keep its own copies that can drift. I plan to use format.DATETIME for the pattern and table_coloumn.pflegemappen_z_eingaben_signalcol for the column, which are probably reachable through the class's _defines interfaces. I still need to check that they exist and hold the same values.

The behaviour should not change. The zero-timestamp check stays. Splitting an empty value still yields one empty name. Each name is still used both as the message key and as the column read from the same row. A test should pin down that a row with a known timestamp gives the same headline string as before, and that the signal rows come out in the same order as the comma-separated list.